The comments in the code that opens the edit-item dialog for a category describe the records using field names that don't exist. They mention familyId, itemId, cat, prevcat, category, activeStatus, deviceId and assignedTo, but the code actually sets productId, uuid, catId, fordoCatId, name, purchased and other real fields. Anyone trying to keep the ten category cases consistent, or tracing where the stored phone number ends up, is misled. The comments should name the real fields. The method should also read plainly, without leftover indirection. Behaviour must stay exactly the same.

Today openDefaultItem builds an EditItemDialog, marks it as a new item, reads a handful of preferences, and switches on the position. Positions 1 through 10 each fill a fresh ItemRecord with a random uuid, a fixed productId, catId and fordoCatId equal to the position, a category name, timestamps from ApiClient.getCurrentDateTime() and purchased set to false. Any other position gets a bare ItemRecord. The method then attaches a FordoDetailsClickListener and shows the dialog under the tag "DialogEditItem". The logic is sound. The problem is that the comments around it refer to fields by names the code doesn't use.

The mismatches are consistent. Wherever a comment says familyId, the code assigns productId. itemId is really uuid. cat and prevcat are catId and fordoCatId, category is name, and activeStatus is purchased. The note about the phone number says it is copied into deviceId and assignedTo. I need to confirm against the lines further down which fields userPhoneNumber is assigned to; they are probably ownerId and modifiedBy, and the comment should name those. The note above newItem lists itemRecord as one of the dialog fields set before show(). That is the name of the local here, not the dialog's field, so I'll check the field's real name on EditItemDialog, probably item, and use that. The method's Javadoc and the comment on the default case repeat the same stale names, so they need the same fix.

I'm fixing the comments rather than renaming fields to match them, because the field names are the contract. ItemRecord is shared with the store and upload code, so renaming its fields would ripple far beyond this method and risk breaking the serialized shape. The comments are the only wrong part, and they are the cheap part to change. I'll keep every factual claim intact: catId and fordoCatId equal the position, each call gets a different uuid, the two timestamps can differ, and all ten cases must be kept in step by hand.

There is also a small piece of indirection at the end. The method copies editItemDialog into a DialogFragment local named dialog only to call show() on it. EditItemDialog already extends the support DialogFragment, so calling show() directly on editItemDialog is equivalent. Doing that lets the android.support.v4.app.DialogFragment import go. The FragmentManager import stays, since fragment.getFragmentManager() still needs it. The comments about show() committing a transaction and possibly throwing IllegalStateException after state is saved still apply unchanged.

The same cleanup touches the neighbouring code. EditItemDialog calls onClick2 on the listener after saving, which says nothing about what it means. It should become onItemSaved, with the definition in FordoDetailsClickListener renamed in step and the comment in EditItemDialog updated to match. I need to search for any other caller of onClick2 so nothing is left dangling. In FordoOverviewFragment, the onCreateView and onCreate parameters and the iterator local in the cost loop have opaque names. Renaming them to inflater, container, savedInstanceState and iterator changes nothing at runtime. The comment there that points at x() for the listener removal should point at onDestroyView().

Since behaviour is meant to be identical, a test should pin the outputs. Opening position 3 should show a dialog tagged "DialogEditItem" whose record has catId and fordoCatId of 3, the name "Groceries", purchased false and a non-null uuid. Opening the same position twice should give different uuids. Position 0 or a negative should still show the dialog, with a record that has no uuid, productId, name or timestamps set. A save in the dialog with a listener attached should reach onItemSaved and not dismiss the dialog.